The home screen's sliding menu takes its shadow width and behind-offset from dimensions meant for dialogs and buttons. So the menu's look shifts whenever those dialog sizes change. The menu should have its own shadow and offset sizes that can be tuned independently.

In HomeActivity the SlidingMenu setup calls setShadowWidthRes with R.dimen.edit_dialog_button_height and setBehindOffsetRes with R.dimen.dialog_width. Those resources exist for the edit dialog's button height and the dialog's width. The menu is only borrowing them. Any tweak to the dialog layout would quietly change the menu's shadow thickness or how much of the content stays visible when the menu opens. Reusing the values is the real problem, not the numbers themselves.

I'll point both calls at dedicated dimensions, shadow_width and slidingmenu_offset. These must be defined in the dimens resources, probably with per-screen-size variants if the dialog values had them. Otherwise the build breaks on the missing R fields. Mode, touch mode, fade degree and the attachToActivity call stay as they are. To check it, I'd confirm on device that the menu opens from both sides with a sensible offset, and that resizing the dialog no longer affects the menu.